The telephone-result fragment binding is built on the project's own BindingUtils root-binding interface and child-view lookup instead of the standard AndroidX ViewBinding contract. It should behave like any stock view binding, so code that expects a ViewBinding can use it the same way as the other migrated bindings.

FragmentTelephoneResultBinding currently implements BindingUtils.RootBinding. Its bind method looks up the tv_result_content child with BindingUtils.ChildViews.findChildById and casts the result to YoloTextView. If the lookup returns null, it breaks out of the missingId block. Other binding classes, such as FragmentBookResultBinding, ItemFaqBinding and ItemCaloriesNf2Binding, are moving to androidx.viewbinding.ViewBinding at the same time. This one has to move too, or it will be the odd one out against whatever helpers or base classes are built around the standard interface.

The change is a straight swap. I implement ViewBinding, import it along with ViewBindings, and call ViewBindings.findChildViewById in place of the custom finder. The root view, the missingId flow, and the existing comment about ClassCastException on a view of the wrong class all stay as they are. I assume getRoot already satisfies ViewBinding's signature, but I still need to check that. Once every binding has migrated, I also need to see whether any callers still depend on BindingUtils.RootBinding. A test should confirm that bind on a layout containing tv_result_content returns a binding whose root is that layout, and that a layout missing the id still fails with the missing-view error.